The profile screens (profile, status, profile-image editor) and the main preferences screen are hard to read and maintain. They set up their action bars through one- and two-letter calls like `a(true)` and `c(false)`, whose meaning is unclear. They also use callback, helper and accessor names that no longer match the rest of the app's chat, API and UI code. I want these screens brought in line with the current names so the code reads plainly and keeps compiling against the shared code. Behaviour must not change: the same titles, back arrows, avatar loading, status updates and error handling.

Today `ProfileFragment` gets its action bar through `((TopBarActivity) getActivity()).a()`. It then calls `c(R.drawable.ic_arrow_back_white_24px)`, `a(true)`, `a(getString(R.string.title_profile))` and `c(false)`. The same pattern appears in `StatusFragment`, `ProfileImageEditorFragment` and `MainPreferenceFragment`. Nobody can tell from those names which call sets the title and which toggles the up button. `a` and `c` are each overloaded across unrelated meanings, so a later edit could easily pass the wrong argument type and silently pick a different overload.

I map each call by its argument, since that is the only thing that separates the overloads:
- the drawable `c` becomes `setHomeAsUpIndicator`
- the boolean `a` becomes `setDisplayHomeAsUpEnabled`
- the text `a` becomes `setTitle`
- the boolean `c` becomes `setDisplayShowCustomEnabled`

The accessor becomes `getSupportActionBar()`. I keep the call order and the `actionBar != null` guard exactly as they are. In `StatusFragment` and `ProfileImageEditorFragment` all view setup sits inside that guard, and I don't want to change when fields stay unset. The same applies to the other unclear calls in those files: the crop view's `a(-90)`, `a(1, 1)` and `b(480, 480)` and the result's `b()`/`c()`, plus `recyclerView.a(...)`.

The rest of the file has to follow names that are changing in shared code at the same time:
- `UserDataManager` becomes `UserManager` in the import, in `loadAvatar`, in `refreshProfile` and in the Javadoc that explains the cache-first ordering.
- The `ApiCallbacks.SuccessCallback` cast on the reset-profile-image lambda becomes `AccountApi.OnProfileImageResetListener`. I keep an explicit cast rather than dropping it, because `resetProfileImage` probably has overloads and the cast is what picks the right one.
- `ComponentUtils::handleError` becomes `handleApiError`.
- `ChooserDialog.setOnOptionClickListener` becomes `setListener`.
- The user's `getCompany()` becomes `getUserStatus()`.

`getUserStatus()` still feeds `App.getFileCache().setCompany(...)`, so the cached value that `updateStatusText` reads is the same data under a new accessor name. I still need to check its return type matches what `setCompany` expects.

I considered leaving the short calls in place with comments beside them. But comments drift, and they would not stop a wrong overload from being picked. Wrapping the action-bar setup in a shared helper is tempting too, but it changes structure, and this work should stay a pure rename. I also leave the file-cache calls and `ViewUtils.runSafely` untouched.

Some orderings must survive the rename. In `refreshProfile` the user manager and file cache (image, email, company) are updated before `updateStatusText` and `loadAvatar` run, because both read those cached values. On a successful reset, the avatar bitmap is still cleared through `runSafely` before `refreshProfile` is called. A `false` success still does nothing. `ProfileFragment` itself is now imported from `de.weldetia.stashcat.profile` in `MainPreferenceFragment`, so every other importer of the old package needs a look as well.

A test should pin down the visible behaviour:
- the profile screen shows the `title_profile` title with the back-arrow indicator and the up button enabled
- custom display stays off
- refreshing the profile stores the new image, email and status in the file cache before the status text is read
- a successful reset clears the avatar and triggers a refresh
- failures still go through the API error handler

Running the same action-bar checks on the status, image editor and preference screens would catch any overload I map wrongly.